The MIDlet's static field for the sprite's rotation angle is named `i`, which reads like a loop counter and hides what it holds. It should carry a descriptive name, and the test class that reads and sets it must keep compiling and checking the same behaviour.

In FW, the static int `i` is the rotation angle. `run` lowers it while KEY_NUM4 is held and raises it while KEY_NUM6 is held. It is passed to `Lib_turn.rotate` for both images. With KEY_NUM2 held it gates movement: diagonal at 45 or more, plus extra x movement at 90 or more. A one-letter static that any class can reach is easy to misread. I am renaming it to `angle` everywhere in FW, including the inline comment. This is a plain rename with no change in logic. Adding an accessor is also possible, but the test writes the value directly, so a public static field is enough.

The test touches the field by name, so it must change too. The `hold` helper returns the angle together with x and y. The thresholds are set to 44 and 45 before holding KEY_NUM2. The assertions stay as they are: at 44 pressing 2 matches holding nothing, and at 45 x grows and y shrinks. Other references to `FW.i` elsewhere in the project probably need the same rename and still need a look.